The help and feedback screen, and the other tabbed screens that use the sliding tab strip, call the tab library through single-letter names: an interface `b` with methods `a` and `b`, and methods `h` and `l`. Other places in the project already use the library's descriptive names, so the code is inconsistent, likely does not build against the library as now referenced, and is hard to read. The screens should use the library's real listener, callback, title-view and view-pager calls, keep exactly the same tab behaviour, and compile cleanly.

On the help and feedback screen the tab strip is wired in three places. The select listener is an anonymous `com.flyco.tablayout.a.b` whose `b(position)` calls `selectTab` and whose `a(position)` is empty. `selectTab` loops over `fragments` and restyles each title through `tablayout.h(i)`: the chosen tab gets size 18, `subjectColor` and bold, and every other tab gets 16, black and normal. After the fragments are built, `tablayout.l(vpHelp, tabTexts, this, fragments)` binds the pager, and `h(0)` styles the first tab the same way `selectTab(0)` would.

The single-letter names are the problem. The rest of the project is mixed. `OffLineVideoActivity` already calls `setViewPager`, and `LivePlayActivity` and `LiveActivity` already implement `OnTabSelectListener` but still override `a` and `b`. A file can't satisfy both naming schemes at once, so the tab code needs to sit on the library's documented API: `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, `getTitleView(int)` for the title `TextView`, and `setViewPager(ViewPager, String[], FragmentActivity, ArrayList<Fragment>)`. I match the callbacks by meaning, not by position. The empty one is reselect and the one that restyles is select; the comment above the listener already says `b` restyles and `a` is empty. So `a` becomes `onTabReselect` and `b` becomes `onTabSelect`.

I rename in place rather than adding a local helper around the old names or a shared styling utility. The styling loop is duplicated across screens (`CurriculumVideoPlaying`, `NewsFragment`, the live screens), but folding it together would change more than the build needs. I keep the rename mechanical so the behaviour stays identical. That includes the repeated `getTitleView` calls per property, the empty reselect handler, and `setOffscreenPageLimit(tabPosition)` keeping every question page alive.

Some edge cases carry over unchanged and are worth noting. Fragments are appended and never cleared, so a second call adds tabs again. Styling tab 0 right after binding assumes at least one tab exists, and with an empty type list `getTitleView(0)` probably fails. I leave both as they are, since this change is only about the API names. I still need to check every other file that touches `SlidingTabLayout` or the old `a.b` import, including the ones not changed yet, because any remaining `h(`, `l(` or `a`/`b` override will stop the build. The imports also need to go to `com.flyco.tablayout.listener.OnTabSelectListener`.

A test should pin down the visible behaviour. After loading, the first tab is 18, `subjectColor` and bold, and the rest are 16, black and normal. Tapping another tab moves that styling to it. Tapping the selected tab again leaves the styles alone. Swiping the pager lands on the matching fragment, which shows `setViewPager` bound the titles and fragments in order. The main check is that the module compiles.